The composable lambda classes, BillDraftItemsContent among them, return a project-local `DefaultValue.INSTANCE` from `invoke` instead of Kotlin's `Unit`. Kotlin callers expect these `Function2`/`Function3` lambdas to return `Unit`. They should return Kotlin's `Unit` consistently across all of these lambda classes.

Right now `BillDraftItemsContent.invoke` has two branches: the variant-zero case and the `default` case. Each one draws its items, adds a spacer with `Dimens.itemSpacing` through `ComposeUtilsKt.spacer`, and then returns `DefaultValue.INSTANCE` from `values`. Kotlin code that calls these lambdas treats the result as `Unit`. A separate singleton is probably a different object, so identity checks or `Unit`-typed casts on the result could fail or at least mislead. The fix is to import `kotlin.Unit` in place of `values.DefaultValue` and return `Unit.INSTANCE` from both branches. Nothing else in the rendering logic changes.

A local wrapper that maps `DefaultValue` to `Unit` would be an alternative, but it only adds indirection. Returning `Unit` directly is what the function contract expects. The same replacement has to go into every sibling lambda: `BillDraftsCardContent`, `InlineContentLambda`, `ErrorTextBlock`, `BillDraftsListContent`, and the `CargoHistory*` content classes. Any remaining uses of `DefaultValue` elsewhere still need a look. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.